The action that saves account-details settings still posts through the old event dispatcher and reads the fragment's old promo flag. Both have moved elsewhere in the app. It should post on the app's event bus and store the fragment's offers-consent value, so the settings screen builds and saves correctly again.

Today, kind 0 of TaskRunnable casts the target to AccountDetailsFragment. It posts a ServiceSettingsChangedEvent for the fragment's service on EventDispatcher.DEFAULT, then stores the "promo" notification setting from fragment.promoEnabled. The app is moving to app.bus.EventBus, and AccountDetailsFragment now exposes the consent value as offersConsent, so these references are probably stale. I'll switch the import and the post to EventBus.DEFAULT and read offersConsent.

I'll keep the order as it is: the event is posted first, then the flag is stored. The existing comment documents that order, and changing it would be a separate decision. DispatchRunnable follows the same pattern for "newsdigest", so it needs the matching bus switch and should read newsDigestConsent. Other uses of the old dispatcher still need a check.

A test should run kind 0 and check two things: that one ServiceSettingsChangedEvent carrying the fragment's service reaches the app bus, and that the "promo" setting equals offersConsent for both true and false.